The binding implementation classes are hard to read because their names are generic. Listener fields are called mCallback2, the handler's view parameter is callbackArg_0, and the null-check flag is presenterJavaLangObjectNull. The wanted outcome is the same code with names that say what each thing is, so the click wiring can be followed at a glance. Click behaviour must not change at all.

In RecyclerPageBindingImpl there is one listener field, mCallback2. It is built in the constructor as a ClickHandler with id 1 and attached to titleText when the 0x4 dirty bit is set. handleClick copies mPresenter into a local, sets presenterJavaLangObjectNull to whether that local is non-null, and, only if it is set, calls presenter.onClick(callbackArg_0). None of these names tell a reader what the thing does. I rename the field to clickListener, the parameter to view, and the flag to hasPresenter. I leave the logic as it is. The local copy still keeps the null check and the call on the same object, the sourceId is still not checked because there is only one id, and a null presenter still drops the click.

I could fold the flag straight into the if condition. That would change the layout beyond renaming, though, and the sibling bindings keep the same shape, so plain renames are the better choice. The same renaming applies to ProfileHeaderBindingImpl, WebPageBindingImpl2 and VideoCardBindingImpl. Where a class has several listeners I use first, second and third, numbered by handler id, and I rename mboundView0 to rootLayout. The listener fields are public, so I still need to check that no caller elsewhere uses the old names. A test should confirm that clicking titleText reaches presenter.onClick with the clicked view, and that nothing is called when the presenter is null.